MainActivityV2 is hard to read and maintain. Its drawer, navigation header, grid layout and pull-to-refresh code call members with unclear one-letter names, and it reads internal fields of the navigation view, grid layout manager and refresh layout directly. Its navigation callback also returns nothing, so it cannot report whether an item was handled. I want the same behaviour expressed through the standard AndroidX and Material calls, with names a reader recognises: back closes an open start drawer, any drawer item closes it, and the menu grid is built as it is today.

Today the activity implements NavigationView.a_2 and overrides a void j(MenuItem). That method reads the item id, ignores it, and calls drawer.c(). onBackPressed gets a view with drawer.e(GravityCompat.START) and, if that view is non-null, passes it to the static DrawerLayout.l. If the check passes it calls c(), otherwise super.onBackPressed(). The rest of the activity works the same way. The header comes from navigationView.t.o.getChildAt(0). The grid manager is built as new GridLayoutManager(N_COLUMNS) with no context, and its lookup is stored by assigning field K. The adapter receives swipeRefresh.p as the refreshing flag. I can't tell from these names what c, e, l, t, o, K or p mean, and any change inside the library would break them without notice.

The listener the navigation view expects is OnNavigationItemSelectedListener. Its callback, onNavigationItemSelected, returns a boolean saying whether the selection is handled. I'll implement that interface and return true, because every item is treated as handled by closing the drawer. The id stays read but unused, as it is now. That is a separate gap, and I'll update the comment so it names closeDrawer.

For the drawer I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). The current null check plus static open check is what isDrawerOpen wraps, so one boolean replaces the nullable view, and the comment can say plainly that back closes the drawer only when it is open. Passing the gravity explicitly to closeDrawer is clearer than c(), where I can't tell which drawer it targets. The other replacements are getHeaderView(0), setSpanSizeLookup, and isRefreshing(). I'll also give GridLayoutManager the activity as its context, since the public constructor takes one. I could keep the field access and add comments, but that leaves the code tied to internal layout, so I won't.

The grid entries are currently built as MenuItem2. In this file MenuItem already means android.view.MenuItem, the parameter type of the navigation callback. So I'll drop the MenuItem2 import and write the menu model as menu.MenuItem wherever an entry is created. I'll update the comment that mentions the third constructor argument to match. The drawables, titles, ids and list order stay the same, so the grid keeps its current order. I still need to check that menu.MenuItem has the same (drawable, title, id) constructor. The superclass e.d stays as it is.

Edge cases: with no drawer at the start edge, isDrawerOpen should report false, so back falls through to normal handling as before. getHeaderView(0) assumes the layout has a header, which the current child-0 lookup assumes too. The refreshing flag is still read once when the adapter is built. Refresh and data loading stay with MainRefreshListener and the call that comes after the adapter is set. The deprecated MainActivity has the same drawer, back and header code and should get the same treatment. Other classes that refer to this activity's fields probably need their names checked as well.

A test should cover these cases:
- Pressing back with the start drawer open closes it and does not finish the activity.
- Pressing back with the drawer closed runs normal back handling.
- Selecting any navigation item returns true and closes the drawer.
- Both header text views resolve.
- The grid uses GridSpanSizeLookup with N_COLUMNS columns and lists the 22 entries in their current order, ending with Log out.
- The adapter receives the not-refreshing state on first build.